The user, content, dispatch and payment Retrofit interfaces declare every endpoint as returning a wrapper type named `x_2` from a package called `mn`. It is unclear what that type is. Callers have to chain single-letter methods such as `.a(...)` and `.r(...)` to get results, which makes the networking code hard to read, review and extend. I want these endpoints to return standard RxJava 3 `Single` values, so that callers can use the usual `subscribe` and operators. Paths, headers, parameters and `Response<...>` payload types must stay exactly as they are today.

Right now every method in `UserApi` returns `x_2<Response<T>>`, imported from `mn`. That covers logout, getBindCode, bindSingleUser, delete, login, the background calls, the favorite calls, the guide call and the rest. The annotations carry the real contract: `@GET`, `@POST`, `@PUT` and `@DELETE` paths, `@Query` names, `@Body` types, and the `No-Token-Key: NO-TOKEN` header on login, checkEmailRegistration and resetPasswordByEmail. The return wrapper is the only part that is unclear, and it spreads to the callers. `BindViewModelOld` subscribes with `.a(...)` on user calls and `.r(...)` on a dispatch stream, and a reader cannot tell from those names what they do.

The need is about clarity. These interfaces are plain Retrofit declarations, and the natural return type for a one-shot HTTP call in an RxJava 3 codebase is `io.reactivex.rxjava3.core.Single`. `IgnoreErrorSingleObserver` already has `onSuccess`, which is the shape of a Single observer. So in `UserApi` I replace the import and change each `x_2<...>` return to `Single<...>`, and I keep the inner `Response<...>` types untouched. Because the wrapper stays, HTTP error codes still arrive as a `Response` and do not become a thrown error, so caller error handling keeps working.

I considered a typealias from `x_2` to `Single`, or a thin adapter that keeps the old names. Both would leave the unclear name in place and the single-letter call sites alive. That defeats the purpose. A straight type change is mechanical and easy to review.

Some edge cases need a look. Retrofit needs an RxJava 3 call adapter factory registered to produce `Single`, and I still need to confirm the client setup supplies one. Without it, every call here fails at runtime rather than at compile time. The nullable query parameters and default arguments in the sibling interfaces keep their meaning, because only the return wrapper changes. The untyped `Map<String, Any>` replies of checkEmailRegistration and getImToken also stay as they are.

This cannot land alone. `DispatchApi`, `ContentApi` and `PaymentApi` get the same change. Every caller that used `.a(...)` or `.r(...)` has to call `subscribe(...)` instead. In `BindViewModelOld` the helper it calls for bindPartner and fetchBindCode is reached as `UserService`, no longer `UserApi`, probably to keep it distinct from this interface; I still need to check how that helper wraps these calls and unwraps `Response`. Other feature code that consumes these interfaces probably needs the same edits, and the compiler will list them once the import changes.

A test should pin the contract with a mock server. Each method should return a `Single` that emits a `Response` whose body parses into the declared type. A 4xx reply should still emit a `Response` and not an error. login, checkEmailRegistration and resetPasswordByEmail should send `No-Token-Key: NO-TOKEN`, and resetPassword should not send it. delete should go out as a DELETE with no body. removeFavorite should carry `favorite_type` and `customize_id` as query parameters. One caller-level test should confirm that a bind success still sets `bindResult` to success.